The network code calls HTTP requests through short, unclear names: a call type `b_2`, a callback `d_2` with methods `a`/`b`, and a response `z_2` whose body is read as a field `b`. This makes the search, fixtures and profile flows hard to read and maintain. The code should use the standard Retrofit API instead, and behaviour should stay the same.

Here the search handler builds a `searchUsers("autocomplete", …)` request with the lowercased text from `etSearch`. It holds the request as a `b_2<UserSearchResponse>` and starts it with `p(...)`, passing a `UserSearchResponseCallback`. Those names hide what is going on. `p` is the async enqueue, and the callback's `b`/`a` are really onResponse/onFailure. I want to switch the import to `retrofit2.Call` and call `enqueue`. Behaviour stays the same: the empty-text guard and the `NetworkUtils.isNetworkAvailable` check with its toast fallback are untouched.

This can't be a change to one file. `UserSearchResponseCallback` has to implement `retrofit2.Callback` before `enqueue` accepts it. It also has to read `response.body()` in place of the `b` field. The same rename has to go through the fixtures fragment, `ProgressDismissCallback`, `NftSearchCallback`, and probably the `ApiService` return types as well. I still need to check that no other `kn.` usages remain. A test should check that a non-empty query calls `enqueue` exactly once, and that an empty field sends no request.